Activities set their transparent status bar through status-bar helpers imported from different packages. Some import `statusbar.StatusBarUtils`, some `a5.StatusBarUtils`, and the calls mix `setColor` and `setStatusBarColor`. Every screen should use one shared status-bar helper with one call, so the behaviour is consistent and easier to maintain.

In this activity, `init` calls `StatusBarUtils.setColor(this, Color.parseColor("#00ffffff"))` with the helper imported from `statusbar`. Other activities import a same-named class from `a5`, and several call `setStatusBarColor` instead. It is unclear whether these helpers behave the same. I want every screen to go through `com.jaeger.library.StatusBarUtil.setColor` with the same transparent colour. The project probably needs that library declared as a dependency, and that still needs checking.

Here the fix is the import plus the renamed class at the call site. The arguments stay as they are, and the `repairId` setup after the call does not change. I could have consolidated the two local helpers into one instead, but a single maintained library removes the ambiguity.

The other activities (Bids, Journ, Labor, Main, Store and the rest) need the same swap, including the calls that use `setStatusBarColor`. After that, no reference to the old classes should remain. A test, or a manual check, should confirm the status bar stays transparent on each screen. The library's `setColor` may treat the alpha in the colour differently from the old helpers, so each screen should be checked.